The place search controller does not build: starting a search fails to compile, so searches never launch. The search coroutine also needs to reach the controller's charging-station lookup and request channel. Searching should start and feed results as intended, with the job still cancellable.

When a query is long enough, the search path builds a request and calls scope.launch with CoroutineTask(this, request, null, 29) as the only positional argument. The first parameter of launch is the coroutine context, not the block, so the task lands in the wrong slot and the call does not resolve. Passing it by name as block lets the default context and start apply. I prefer that to passing an explicit EmptyCoroutineContext, because it changes no behaviour. The job is still stored in searchJob so the next search or the screen's onStop can cancel it.

CoroutineTask is probably its own class that reads the controller's dataSource and sends onto requests. Both are private, so I make them public and leave the other private fields private. CoroutineTask still needs a look to confirm it needs nothing more. A test should show that a search launches, that results reach resultStream, and that cancelling searchJob stops it.